The burger menu screen wires each of its four LiveData streams (menu items loaded, menu item changed, loader visibility, scroll-to-top) to its own function-reference observer. Each handler is a private instance method that can only be reached through the fragment. Other fragments are moving to a shared pattern: one observer type per fragment that routes each stream to a handler, with the handlers reachable without going through a private method. The burger menu should follow that pattern so the fragments stay consistent and the handlers can be called directly. What users see must not change.

Right now `observeLiveData` registers four separate `Observer(::...)` references. `menuItemLoadedLiveData` goes to `onMenuItemsLoaded`, which calls `notifyDataSetChanged` only on true, so false leaves the list alone. `menuItemChangedLiveData` goes to `onMenuItemChanged`. `showLoaderLiveData` goes to `setProgressVisible`, which toggles the included progress view. `mainVM.scrollToTopLiveData` goes to `scrollMenuToTop`. That handler takes a nullable Boolean, treats null as false, and drops requests while the fragment is not resumed.

I'll register each stream with a single observer class, `BurgerMenuObserver`, built from the fragment and an index: 0 for loaded, 1 for changed, 2 for loader, 3 for scroll. I'll also move the handlers into a companion object as `@JvmStatic` functions that take the fragment explicitly. That matches what I'm doing in `BaseFragment` and `GlobalWebViewPagerFragment`, so a per-fragment lambda or method reference isn't the better option here. `onMenuItemChanged` can stay an instance method; a small static `dispatchMenuItemChanged` forwards to it, since companion members can reach private members of the class. Each moved body has to go through `fragment.` for `menuAdapter`, `binding` and `isResumed`, and its null handling and guard conditions must stay the same.

`BurgerMenuObserver` itself still has to be written. The four streams carry different types. Three are Boolean, one of them nullable. The item-changed stream probably carries an Int position. So the observer probably takes untyped values and casts per index. A wrong index or a wrong cast would now fail at runtime where the compiler used to catch it. I need to keep the null-tolerant path for index 3 and not force non-null there. The observer holds a fragment reference, but it's bound to `viewLifecycleOwner` just like the method references were, so the retention scope doesn't change.

Tests should check that each index reaches the right handler. A false load must not notify the adapter. The progress view's visibility must follow the value. A null scroll value, or a scroll request while the fragment is not resumed, must not scroll. A resumed fragment with true must scroll to position 0. An item-change value must reach `onMenuItemChanged` with the same position.